The creator methods on the SIB container interfaces, such as GuardContainer, GetOriginalUserSIB, GenericSIB and IsOfTypeSIB, take an optional string that becomes the new element's identifier. Yet the parameter is called variableName, name, propertyName or nameParam depending on the method, and the GuardContainer javadoc calls it "the name". Callers reading signatures or IDE hints take it for a display name or variable name and pass the wrong value. The string parameter of these overloads should be named id throughout, and the documentation should say "id", so the API says plainly what the argument sets.

Each element family in GuardContainer has the same overload shape. There is a short form with x and y, a form that adds the optional string, a form with width and height, and a full form with both. In the port and static-input families the string is called variableName. In the ComplexInputPort family it is nameParam. The GuardProcessSIB full overload calls it propertyName, and the EntryPointProcessSIB and GuardedProcessSIB full overloads call it name. The branch-connector overloads that take a target, for Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch, also call it name. The javadoc above the GuardProcessSIB creators says the name and the width/height pair are optional. The sibling interfaces have the same spread of names: GenericSIB and IsOfTypeSIB use name, and GetOriginalUserSIB uses variableName.

The problem is one of naming, not behaviour. The string identifies the created element, but every label in use points elsewhere. "variableName" suggests a data-flow variable. "name" suggests a visible label. "propertyName" suggests a model attribute. A caller with several string-like values at hand has nothing in the signature to tell them which one belongs here. Four names for one concept across near-identical overloads also makes the interfaces harder to scan.

The fix is to rename the parameter to id in these overloads and change the javadoc wording from "name" to "id". Java parameter names are not part of a method's signature for overriding or overload resolution, and renaming them does not change binary compatibility. So this changes no behaviour and breaks no caller. Many of these declarations carry @Override, so the declaring supertypes should get the same name. Otherwise IDEs show different names depending on the static type. That is why the sibling interfaces get the same rename. Implementing classes may keep their own parameter names without a compile error, but they are probably worth aligning too so the code reads consistently. Another option is to add a second overload or a builder that takes the id explicitly. That would add API surface for no gain, because the existing string argument already is the id.

There are a few details to watch. In GuardContainer the four-argument forms for GuardProcessSIB (propertyName), EntryPointProcessSIB (name) and GuardedProcessSIB (name) are outside this pass. Those should probably get a follow-up look so each family is uniform. IsOfTypeSIB names its coordinates posX and posY, not x and y. I rename only the string parameter there and leave the coordinates as they are. The continuation lines holding "int height)" stay as they are, only the name before them changes.

Beyond the interfaces shown, I still need to check the remaining interfaces that declare these creators. I should also check whether the interface sources are produced by a generator or template. If they are, the generator needs the same rename, or the old names will come back on the next regeneration. Any documentation or generated API reference that quotes the old parameter names should also be updated.

Because nothing observable changes, a test cannot catch a parameter name unless the code is compiled with parameter metadata. What a test should pin down is the contract the new name promises. Calling a creator overload that takes the string should produce an element whose identifier equals that string, probably read through its id accessor. Calling the overload without the string should still produce an element with some generated id. Covering one port family, one static-input family, one process-SIB family and one branch connector on GuardContainer would guard the meaning the renamed parameter now states.